The search screens have no test for the weekday listing. Opening the weekly list for a given weekday should show only the products that air on that day: for day 3, "Night Garden" should appear and "Blue Harbor" should not. We want this covered so the day filter cannot break unnoticed.

The screen tests in SearchScreensTest already open activities through IntentManager intents and wait until a wanted text appears. The channel list, for example, is tested through channelTopIntent and the card text "Food and rivals." The weekly list opened with IntentManager.weekdayIntent has no such test, so a broken day filter would go unnoticed. I can reuse the same helpers. I open the intent for weekday 3 and wait for "Night Garden", then gather every text from the decor view with AppStart.texts.

A check that only asks for "Night Garden" would also pass if the screen ignored the day and listed every product. So I also assert that "Blue Harbor" is missing. This probably relies on the test data placing that product on another day, which I still need to confirm in the fixtures. Both assertions print the full text list as their message, so a failure shows what the screen actually holds. No production code needs to change for this test.